In the calendar's date-pick handler, the value read from `calendar.getWeek()` is held in a variable named `weekOfYear`. It is passed straight to `weekdayName` to build the "星期…" label, so it is really a day of the week. The misleading name invites wrong use. Rename it so the code reads correctly, with no change in behaviour.

In `CalendarSelectListener`, `calendar.getWeek()` is stored in a local `weekOfYear`. Its only use is as the argument to `activity.weekdayName(...)`, whose result fills `tvPickedWeek` after "星期". The comment above that call says the getWeek value goes to weekdayName unchanged. A weekday-name lookup only makes sense for a day of the week, so the name is the mismatch. Anyone reading `weekOfYear` might "fix" the label or reuse the value as a week number, which would break the display.

I'm renaming it to `dayOfWeek` and changing nothing else. The value still goes to `weekdayName` as-is. I'm not adding an offset or a mapping here, because whatever range `weekdayName` expects is its own concern and probably needs a separate look. The variable is local, so no other code has to change. A test, if added, should assert that the picked week label for a known date matches what it showed before the rename.